When a live or replay is opened from its detail data, the resulting live info is missing the like count, the ad info, the owning organisation, who may watch it, whether the lives-list tab shows, and the room's custom extensions. Sharing permissions, ads and room extensions therefore come out wrong. These should all be carried through.

Today the converter copies title, orientation, clip flag and record status from the detail model into `LiveInfoObject`, then wraps it in a `LiveDetailObject`. Nothing else crosses over, so `publicType`, `praiseCount`, `advertisementInfoObject`, `ownerOrgId`, `showLiveListTab` and `roomCustomExtension` stay at their defaults. The replay screen reads `publicType` to decide whether and where sharing is allowed, and its ads setup needs the ad info, so both misbehave for lives opened this way. Some of these values belong to the room rather than the live, so the model also has to carry them, and the API has to fill them from the room looked up by `live.roomId`.

In the converter I use the same `ValueUtils` unboxing as the neighbouring lines, which probably defaults nulls when the room is missing. I narrow the praise count to int. I map the room's auth type to a public type instead of copying it raw. Ad info and extension objects pass through by reference. A test should set the room's auth type and check that a viewer of the replay shares it accordingly. Another should open an ended live through the navigator and check that it plays.